The start test is pinned to Robolectric's native graphics mode, and in this Robolectric version native graphics only works on x86_64. On any other machine the test cannot run at all, so the launch and map flow goes unchecked there. The test should run on every host. The map screenshot should still be written when the run is made with native graphics turned on.

Today StartTest carries the GraphicsMode(NATIVE) annotation at class level. That forces native graphics for the whole test: launching the installed app's launcher activity, signing in, printing each screen's texts, and writing the map screen as a PNG via screenshot(). Only that last step needs real rendering. Because of the annotation, hosts without native graphics support cannot run the test, even though the rest of it is plain view and text inspection. The graphics mode should be a choice made at run time, not fixed.

I'll drop the annotation so Robolectric's default mode applies unless -Drobolectric.graphicsMode=NATIVE is passed. Before taking the screenshot, I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java). I'll write the file only when that mode is NATIVE and skip it otherwise. A separate native-only test class or an architecture check would duplicate the launch flow or guess at support. Asking the registry follows whatever mode the run actually got. The class doc should say how to turn native mode on and note the x86_64 limit. Any build config or scripts that expect screen.png will probably need a look, since the file is now produced only in native runs. Tests should confirm that the default run passes and writes no file, and that a NATIVE run still writes the image.